The torrent details screen breaks in a few ways that users can hit. If the device is rotated before the first data arrives, for example while the daemon cannot be reached, the screen crashes while the pages save their state. After a rotation, the files page may no longer change the wanted state of that torrent's files. Typing a speed limit too large for the server's int crashes the save instead of being refused. A save the daemon never receives fails silently. The screen should survive these cases and show errors on the page, and tests should cover them.

The details tests cover loading, errors and edits, but never a rotation, an out-of-range limit, or a save that fails. In TorrentInfosFragment.onSaveInstanceState, the files and peers branches cast entries of mData without checking whether mData exists. Before any data has come, mData is probably still null, so the save throws. WorkerFragment builds its thread and handlers only in newInstance, and that is the only place the target is set. When a FragmentManager re-creates it from saved state, as it does for pages nested in another fragment, it goes through the no-argument constructor and has no handlers. That is probably why the files page stops working after recreate. DetailsFragment.resumeDone and pauseDone dereference mTorrent, which may be null after a re-creation. In TorrentOptionsFragment and OptionsFragment, the save catches only JSONException, so a NumberFormatException from parsing "99999999999" crashes. TorrentOptionsFragment also swallows the RtacException from setTorrentOptions and posts nothing.

For the worker, I could keep the static factory and attach handlers lazily in onCreate. Doing the setup in a public constructor is simpler: every instance gets a started thread and final handlers, whether it comes from newInstance or from state restoration. newInstance then only sets retain and the target. In onSaveInstanceState, I'll guard each type branch with mData != null rather than returning early, so the comment about matching setData's layout still holds. The null checks on mTorrent are cheap and keep pause and resume callbacks from crashing a fresh fragment. Catching NumberFormatException alongside JSONException follows the existing pattern. OptionsFragment already calls showError there, so the form shows the error text and the activity stays open. In TorrentOptionsFragment, handleMessageInBackground will return the exception only on failure, since a null result posts nothing. onPostHandleMessage can then call showError with its getErrorMessage.

For tests, DetailsTest needs the ActivityController and the details Intent kept as fields so later steps can call recreate. The error test should build a fresh details activity while the daemon is down, recreate it, and check that R.id.loading is visible. The options test should first set the download limit to 99999999999 and save, which must not crash. It should then recreate and check that the files page checkbox still toggles wanted between [1,0] and [1,1] on the daemon. Finally, it should close the daemon, save a limit of 10, and wait for "Connection refused" in the options page's empty text. OptionsTest should check that an oversized global limit leaves the activity open and shows the error string.

One thing still needs a look. After recreate, page(0) and page(1) must resolve to the restored fragments of the new activity, which is why mActivity is reassigned after recreate.